Generated GraphQL operations and adapters still call the Apollo `Adapters` holder object (`Adapters._obj`, `Adapters.a`, `Adapters.obj`). These should use the Apollo API's standalone adapter forms instead, consistently across every operation, with request and response serialization left unchanged.

In this mutation, `adapter()` builds the Data adapter by calling `Adapters._obj(UpdatePlatformSettingsMutation_ResponseAdapter.Data, false)`. The KDoc explains that `false` hands the response object to the Data adapter without buffering it first. The same holder pattern shows up in the sibling files. Input adapters write strings through `Adapters.a`, and variables adapters wrap input adapters through `Adapters._obj` or `Adapters.obj`. I want one consistent style: the `obj` extension called on the adapter itself, and `StringAdapter` for strings.

I could keep the holder and only tidy the calls, but mixing the two styles across generated files would be the worst result. So each file imports the matching top-level symbol in place of the holder. In this file that means importing `obj` and calling `UpdatePlatformSettingsMutation_ResponseAdapter.Data.obj(false)`. The `false` argument has to survive, because dropping it could change buffering. The same applies to `UpdatePlatformSettingsInput_InputAdapter.obj(false)` in the variables adapter, while call sites that had no argument keep `obj()`. Files not covered here probably still need a sweep for leftover `Adapters` imports. A serialization test should pin down that the JSON for the response and the variables, including the `input` object, matches byte for byte.